In the overlay manager, the delayed callback posted while one overlay is hidden and another waits to be shown is held in a field called `hideRunnable` and built from a class called `ReattachRunnable`. Neither name matches what the callback is for: it shows the pending overlay once the previous one has finished hiding. That makes the show/hide/release sequence hard to follow. The code also has needless casts (`(Overlay) null`, `(long)` on the delay). I want the field and its runnable class named for their real job and the casts dropped, with no change in behaviour.

Right now, when a new overlay is requested while one is still showing, the manager works out `delayFor`, which is raised to 1500 in some cases. It posts `hideRunnable` with that delay and posts `clearRunnable` at 1500 ms. It then adds the previous overlay to `releasingOverlays` and calls `hide(animate)` on it. `finalizeRelease` and the method guarded by `pendingShow` both cancel `hideRunnable`. That guarded method clears `pendingShow` and calls `finalizeRelease` when `state == -10`. It is probably the method the runnable ends up calling. So the callback does not hide anything. It is the hook that shows the pending overlay after the old one has had time to go away. The names `hideRunnable` and `ReattachRunnable` make readers think the opposite.

I'll rename the field to `showPendingRunnable` and change its class to `ShowPendingOverlayRunnable`. The class is defined elsewhere, so I rename it there too and keep its body exactly as it is. I need to check for any other references to `ReattachRunnable` across the project. I also want to keep the field, not inline the runnable. `Handler.removeCallbacks` only matches the same instance, so one stored reference has to be shared by the post and by both cancel sites. All three uses get the new name together.

I'll remove the `(Overlay)` casts on `null` in the calls to `onOverlayHidden` and `showOverlay`. That is only correct if neither method has an overload whose matching parameter could also take `null`, so I still need to check that before dropping them. The `(long)` cast on `delayFor` is not needed, because the int widens on its own when passed to `postDelayed`. A regression test should cover three cases: a pending overlay appears after the delay, a lazy release still finishes, and cancelling during release removes the callback, so nothing shows after `finalizeRelease`.